Three Robolectric test setups each reset the same process-wide state by hand: the TestMediaStore provider, StoragePrefs' context, the okdownload and MediaInfoDatabase2 singletons, and a test WorkManager. These are DownloadEnqueuerTest, DownloadedFilesTest and the HomePage helper. The copies have already drifted in their comments and in where the WorkManager executor is made. A fix to one copy can easily miss the others and leave stale singletons leaking between tests. I want one shared way to bring up a fresh "downloading device" on the test app, used by all three.

Right now DownloadEnqueuerTest.setUp builds a TestMediaStore through Robolectric and points StoragePrefs.context at the app. It nulls OkDownload's "singleton" and MediaInfoDatabase2's "instance" fields by reflection, installs a new OkDownload built on the app, and initializes a test WorkManager with the class's single-thread executor. DownloadedFilesTest does the same thing line for line. HomePage spreads the same steps across a property initializer and its init block, making its own daemon-thread executor in the middle. The reason for all of it is the same each time: these are process singletons, and each test needs its own on the current app.

Since DownloadedFilesTest and HomePage already import DownloadEnqueuerTest.TestMediaStore, the natural home is a companion function on DownloadEnqueuerTest, say newDownloadDevice(app, workers). It does the whole reset and returns the store. A separate test-utility file would also work, but the provider class already lives here. Callers still pass the Executor, because the test classes keep a field for it while HomePage needs a daemon thread so it doesn't hold the JVM open.

One edge case is ordering in HomePage. It used to reset the singletons in init and create WorkManager after clearing SoldeDex.cache and the DownloadEnqueuer lists. Now all of that happens in the store initializer, before those clears. The clears don't touch OkDownload, the database or WorkManager, so the order probably doesn't matter, but it's worth a check. The unused imports (Configuration, WorkManagerTestInitHelper, OkDownload, StoragePrefs, Robolectric where it's no longer used) go away in the callers. No new test is needed. The existing tests should keep passing in any order, which shows that each one really gets fresh singletons.